The label test classes are noisy and somewhat brittle. Every test spells out `Color.RED`, `Color.GREEN`, `Color.DARK_GRAY` and similar in full, so colour-heavy tests are hard to read. A few checks lean on exact font rendering, animation timing or global state, and these can fail for reasons unrelated to the code under test.

I want the suites trimmed to shorter, sturdier checks:
- Use common short colour names from the shared test base.
- Merge closely related assertions.
- Drop or reshape checks that depend on text placement, exact fade timing or the shared fallback image.

Coverage of the real behaviour must stay.

Right now the ImageCacheTest property test asserts each getter on its own line: `getString`, `getInt`, `getIntOr` and the raw `p.get` values. It also checks that `c.getImage()` is the same object as `DefaultImages.fallback.getImage()`. That last check ties the test to shared static state, which another test could change, so I'd probably rather drop it. `labelOverlay` finds white text drawn over a grey image and expects its centre at 30 within 2 pixels. That depends on font metrics on the machine running it, so I'll remove it. The getter checks can become one string comparison of "5 5 12 7", plus one check that `p.get("i")` is an Integer and `p.get("bad")` is "x".

The main cross-cutting need is readability. ImageCacheTest, TooltipTest, ImageCellTest and LabelFrameTest all extend LabelTest, so short constants such as RED, GREEN, BLUE, BLACK, WHITE, YELLOW, MAGENTA and DARK belong in that base class. Less common colours like ORANGE, PINK and CYAN can stay fully qualified. Each call site then changes mechanically, and `img`, `ci` and `box` are called the same way as before.

In TooltipTest, the early fade assertion expects a frame height of 20 within 3. That pins one moment of the animation, so I'll only require the height to be less than the final height `h`. The separate `arrowOnItsSide` loop paints four scenes. I'd fold an arrow check into the leader test for side 2 instead: the arrow sits above the frame, with its bottom about `f.y + 6` and its centre on the frame's centre within 1. The other three sides then go unchecked, which I accept for now.

After the edit, the suites should still compile against the new base constants and pass. Each remaining assertion should still pin down real behaviour: property parsing, size resolution, duplication, the tooltip's final height and arrow placement.